On the insurance shop screen, two error toasts show programmer text to users instead of a real message. When no trading ID has been chosen, and when a search returns nothing usable, the toast shows the literal text "getResources().getString(R.string...)". These should show the proper localized strings. Separately, in Arabic the date-of-birth picker icon appears upside down. It should only be mirrored horizontally for right-to-left.

Two of the Toast.makeText calls in this activity pass the expression getResources().getString(R.string.serach_trading) and getResources().getString(R.string.search_error) wrapped in quotes. Because of the quotes, Java treats them as string literals, so the user sees the code text itself instead of the resource. The fix is to remove the quotes so the resources are actually resolved. That gives localized text and matches the NetworkOffline toast next to it. I keep the resource name serach_trading as it is, even though it looks misspelled, because renaming it would mean editing the resource files. I should still check that both keys exist in the default and Arabic string files.

The RTL block calls setScaleX(-1) and also setScaleY(-1) on imgDOBDatePicker. Together these rotate the icon 180 degrees rather than mirroring it. The comment says the intent is a mirror, so only X should be negated and Y should be set back to 1. The non-Arabic branch already resets both to 1. To test, run the screen in Arabic and English and check the icon's orientation. Also trigger the empty-trading case and the search-error case in both languages and check the translated messages appear.